The hourly forecast screen no longer builds against the current weather model. The city and daily-forecast objects have renamed their accessors for the day list, the time zone, the service/language value passed to the forecast adapter, and the display name. The hourly detail screen should fill its list and toolbar title from the model as it is now, the same way the daily and moon-phase screens do.

At present the hourly screen reads the daily list with getDays(), the time zone with getTimeZoneId(), the adapter's fourth argument with getProvider(), and the toolbar title with getName(). The model has moved to getData(), getTimezone(), getServiceLang() and getLocationName(). The daily and moon-phase detail screens and the widgets are being moved to the new names at the same time. I keep the logic as it is and only repoint the calls. The guard still checks that the daily data is non-null and non-empty, and the reference time still comes from the first day cast to DayWeather. The hourly list still comes from getHourlyWeather().getHours(), and the adapter mode stays 1. I don't add a null check on the hourly object or on the city used for the title. That behaviour stays as it is, and it is outside this rename.

I want to confirm that getServiceLang() carries what the adapter's fourth parameter expects. The name suggests a language where the old value was a provider, so the ForecastAdapter2 constructor signature needs a look. A test should open the hourly screen for a city with daily and hourly data. It should check that the list renders hours in the city's time zone and that the toolbar shows the location name.